The `invokeSuspend` method of `LoginSuspendAction` is hard to follow because its local variables have meaningless numbered names such as `obj2`, `arrayList2`, `map2`, `vaultManager2`, `vaultSession3` and `it2`. Anyone reviewing the unlock flow or the settings-key move has to trace each one back to its source to know what it holds. I want the locals in every branch to have names that say what they are: the action's argument, the challenge methods, the phrase field, the moved keys and so on. Behaviour must stay exactly the same.

`invokeSuspend` switches on `this.kind`, and each branch does its own work. Branch 0 builds a `FolderData` challenge from a list of method values and an optional "webauthn" map, then passes it to the callback. Branch 1 reads a phrase from a state field, derives a key and unlocks through the session, then clears the field. Branch 2 collects settings keys that do not start with "app:", empties the settings keys, may write the collected keys through `updateMeta`, and bumps an int counter. Branch 3 resolves through a `StateHolder`. The branches share one value, `this.argument`, which is copied into a local named `obj2`. Branches 0, 1 and 2 each cast it to a different type.

Nothing is broken. The problem is readability. Names like `arrayList3`, `vaultManager3` and `vaultSession2` tell a reader nothing. The numbering reflects nothing in the logic. Because all cases sit inside one switch block, their locals share a scope, so the names have to be distinct from each other. Distinct and meaningless is the worst combination for anyone checking, for example, that the derived key is wiped in the `finally` or that the phrase field is cleared only after `unlockWithKey` returns.

My plan is a pure local rename, with each name describing the role the value plays in its branch. `obj2` becomes `argument`, which mirrors the field it copies. In branch 0, `arrayList2` becomes `methods` and `map2` becomes `details`. In branch 1, `vaultManager2` becomes `unlockVault`, `menuState` becomes `phraseField` and `vaultSession2` becomes `unlockSession`. In branch 2, `vaultManager3` becomes `settingsVault`, `arrayList3` becomes `movedKeys`, `it2` becomes `keyIter` and `vaultSession3` becomes `metaSession`. I prefer branch-specific names like `unlockSession` and `metaSession` over a plain `session` or `vault`. A shared name would collide across cases in the switch scope, and the prefixes also tell the reader which branch a line belongs to. I am leaving the method structure alone. Splitting the branches into helper methods would read better, but it changes more than a rename and is harder to verify as behaviour-neutral.

Collisions are the main risk. `argument` as a local shadows the field, but harmlessly, because the field is always reached through `this.argument`. `details` sits next to `e.details`, which stays qualified. `keyIter` must not clash with the `it` iterator that branch 0 already declares. I still need to look at the parts of the switch I am not editing, to confirm that no other local already uses `methods`, `details`, `phraseField` or the other new names. I also need to confirm that every use of each old name is renamed, including the one `obj2` use in branch 3 and the cast to `y2.AuthExtra` in branch 0.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields, method calls and argument orders stay the same. That includes `new FolderData(methods, null, mapValue)`, `new NeverSitesEditor(movedKeys, currentTimeMillis, 1)`, the `VaultState.copy` call with mask 2047, and the two exception messages in branch 1.

Because the behaviour is meant to be identical, the existing tests should pass unchanged, and that is what I will check against. If any coverage is missing, a test should pin down the following. Branch 0 turns each list entry into its string form, in order. Branch 1 leaves the phrase field untouched when unlocking throws and clears it only after `unlockWithKey` returns. Branch 2 excludes keys starting with "app:", empties the settings keys even when `updateMeta` fails, and raises the counter by exactly one even when no keys moved.